When the About page is opened a second time, after the player has spent a while back on the main menu, the credits text does not start from below the screen as it does on the first visit. Time spent away from the page should never move the text: every visit should begin scrolling from the bottom.

Today `setText` resets `scrollMillis` and puts `textTop` at `height` when scrolling. It also raises `dropGap`, so the first advance after the page opens is not counted. But the elapsed time comes from the canvas's own clock. Skipping one step inside `UiManager` does not reliably keep that stale time from reaching the text, and on a return visit the text starts well up the screen. The flag is also shared with the hidden-pause logic, so it carries two meanings. I would rather restart the clock where the page actually opens. In `MainCanvas`, next to `UiManager.scrolling = true` for `MENU_ABOUT`, I reset `lastTime` to 0. Probably the run loop treats 0 as "no previous frame", but I still need to check that. `setText` then stops touching `dropGap`, and its comment narrows to the hidden case only.

While here, `update` clears `pendingKey` unconditionally. A key that arrives while a frame runs is lost, so I only clear it if it still holds the key read at the start. The test should leave About, idle 50 frames, then press DOWN three times and FIRE. It should assert that scrolling is on and that `textTop` is still greater than `menuY - 20`.